The car edit screen no longer builds against the current MVP base classes. The base activity exposes its presenter under a different name than the one this screen uses, so loading a rental, saving it and uploading images all fail to compile. The screen needs to work with the base classes as they are now.

DZCarEditActivity extends SwipeBackBaseMvpActivityTakeFile<DZCarEditPresenter> and reaches its presenter through `presenter` in three places: `loadRental` in initData, `saveVehRental` on save, and `uploadImage` in onImageCompressed. The base activity now exposes the presenter as `mPresenter`, so these calls no longer resolve. I am renaming each call site to `mPresenter` and leaving the surrounding logic alone. That covers the null vehicleRentalId skip, the saved instance being `vehRental`, and the early return on a null file.

I could add a `presenter` alias in the base class instead. But other screens, such as ABMCreateApprovalActivity, DZCarEditNetWorkActivity, the brand-model and pick-up-network dialogs, and FleetActivity, are moving to `mPresenter` and the other renamed base methods in the same sweep. Keeping one name is cleaner. A compile of the module is the main check. A quick manual pass should confirm that an existing rental still loads and saves and that a compressed image still uploads.